The channel fan API callbacks crash when the server responds with no body. Each onResponse handler in ChannelFanApi logs the body and tests it for emptiness by calling toString() on response.body(). When the body is null, for example on an error status or an empty reply, this throws a NullPointerException before the callback can report anything sensible. Affected calls include becoming a fan, un-fanning, fan counts and fan-friend lists. These handlers should treat a missing body like an empty one: log it harmlessly and carry on to the usual success or failure reporting instead of crashing.

Each onResponse in this class does the same thing up front. It logs "[S]", then debug-logs response.body().toString(), then removes the tag. Inside the try, when a callback is present and the response is successful, it checks !TextUtils.isEmpty(response.body().toString()) before parsing. Retrofit gives a null body for non-2xx responses, and can give one for empty 2xx replies too. In that case the very first debug log throws a NullPointerException. The callback never runs, and tag.remove is skipped as well. The non-success branch of requestChannelFanFriendList has the same trap: it builds its error message as ""+response.body().toString().

The cause is purely the redundant toString() on a value that is already a String, or null. The type is Response<String>, so body() is a String. The fix is to stop dereferencing it where null is possible. For logging I'll use String.valueOf(response.body()). It prints "null" instead of throwing, and LineLog.debug still receives a non-null String. In the error log, ""+response.body() is enough, because string concatenation already renders null as "null".

For the emptiness check I'll pass response.body() straight to TextUtils.isEmpty. That method accepts a CharSequence and returns true for null, so a null body falls into the existing empty-body path rather than reaching a parser. I could have wrapped each handler in an explicit null check, or added a helper, but that widens the edit. The existing isEmpty call already expresses "nothing to parse" and handles null correctly once the toString() is gone.

The parse calls, such as ModelBuilder.INSTANCE.parseArticle(response.body().toString()), can keep their toString(). They only run after isEmpty has ruled out null, so that dereference is now guarded. I'll leave them alone to keep the change minimal.

What I'm not changing: the null-callback behaviour noted in the comment on requestBeFanOfChannel stays as it is, and so does the timestamp stamping. The debug log still runs before the callback check. The difference is that a null body now gets past it.

A test should feed each handler a Response<String> whose body is null, in both the successful and the error cases, with a mock callback. It should assert that no exception escapes onResponse. It should also assert that the callback is invoked through the existing empty or failure path, whatever that path reports; I still need to check the branches below what I'm editing to confirm that. In requestChannelFanFriendList's error branch, the callback should receive ResultCode.E_FAIL with a null result. A further test with a normal JSON body should confirm that parsing and the result codes are unchanged.